Code that builds GeoStateChangedEvent (the JSON deserializer, the two JSON parser helpers and the test-data generator) points at a builder type that does not match the one the event model provides. These paths need to build events with the model's real builder so that they compile and produce events again.

Right now parseGeoStateChangedEvent creates a `new GeoStateChangedEvent.Builder()`. It then fills in source, time context and the other fields, and finally calls build(). The event builders in ru.yandex.se.log seem to follow a fixed pattern. Each event's builder is probably a top-level class with a dollar in its name, such as GeoStateChangedEvent$Builder. The shared base builders, ScopedUiEvent and ScopedApplicationEvent, are nested Builder classes instead. The references have these two forms mixed up. So I'll switch this deserializer to GeoStateChangedEvent$Builder and import it, because the json2.deser package is separate from ru.yandex.se.log. I'll also fix the comment before build().

I could add a nested Builder to GeoStateChangedEvent instead. I'm not doing that, because it would give the event two builders that can drift apart and would break the pattern the other events follow. The same fix has to go into the generator and both parser helpers. Builder subclasses that extend ScopedUiEvent$Builder or ScopedApplicationEvent$Builder should be pointed at the nested .Builder, and other deserializers will need the same imports. A test should turn a generated event into JSON, parse it back and check that the fields match. It should also confirm that input with no fields still goes through builder.build() and gets the builder's defaults.